Several test classes each carry their own copies of the code that holds back the app's AsyncTasks, releases them, and waits for them. The copies differ in how thoroughly they wait. I want one shared set of helpers for all the tests. The account tests' waiting should also cover the results on the main thread and any tasks those results start.

This test class has two private helpers. holdTasks queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. runTasks counts the latch down, queues a marker that sets an AtomicBoolean, and calls until on it. The marker only proves that the executor got past the held work. It does nothing to wait for onPostExecute or for tasks that a result starts, even though the comment claims the former. ParentJobsTest inlines the same code, and AdminMessagesRulesTest and AdminRulesTest each build their own wait out of an empty AsyncTask.

So I'm moving holdTasks and runTasks into AppFlow next to until. There, runTasks releases the latch and then settles. Settling runs an empty AsyncTask and waits for its onPostExecute, and does this twice, so that a second round of tasks started by a result is covered. Using a real AsyncTask rather than a bare executor marker means the main-thread half is waited for too.

After that I delete the private copies here, along with the AsyncTask and AtomicBoolean imports. The remaining calls to holdTasks and runTasks probably resolve through the same static import that already supplies until, but that still needs a look. The existing login and password tests should pass unchanged.